The like heart in the special-spec list sometimes does the wrong thing. When an item's favorite flag is neither "N" nor "Y", null included, the row shows as unliked, yet tapping it sends a delete request instead of saving the item. Any value other than exactly "Y" should count as unliked, so a tap adds the favorite and only a "Y" row removes it. Separately, the enlarged tap area around the heart should be set up once after the row is first laid out, not rebuilt on every layout pass.

In the click handler of SpecialSpecAdapter, the branch turns on "N".equals(item.getFavorite_yn()). Only an exact "N" sends RequestAddSpecTask. Everything else, null and empty included, falls to the else branch, which sends RequestDeleteSpecTask and sets the flag to "N". The sibling adapters note that binding treats only "Y" as liked, so a null row probably shows as unliked while a tap on it tries to delete. That binding code still needs a look. I'll flip the test to !"Y".equals(...) so add and delete follow what the user sees. I prefer this over forcing null to "N" when the data is loaded, because it fixes the mismatch at the point of use and matches how the flag is read for display. The stale comment about non-"N" values has to go.

The ViewTreeObserver listener that builds the TouchDelegate is never removed, so it allocates a new Rect and delegate on every global layout for every holder. I'll have it remove itself in onGlobalLayout after the first pass. The tradeoff is that the delegate rect is sized once. If btnLikeLayout later changes size, the rect won't follow. That is acceptable if the like container is a fixed size, which still needs checking.

EventSpecAdapter, RecentAdapter, BestSpecAdapter and SpecAdapter share both patterns, so they get the same edits. A test should show that a null or empty flag sends an add request, "Y" sends a delete request, and the delegate listener runs only once.